The upcoming-scores and fixtures rows read their data through model fields whose names don't match what they hold. MatchRow's "league" is really the first team's logo, and MatchInfo's "subtitle" is really a team logo. Rename them to say what they carry, so the adapters stay readable and easy to get right.

In SoonScoresAdapter's bind, team1Image loads from score.league, team2Image from score.home, team1Name shows score.away, team2Name shows score.time, and matchTime shows score.status. The screen is probably right, because the constructor fills the fields by position. But every name is misleading. MatchInfo and FixtureItemBinding have the same problem with id, title, subtitle, image, link and date. FixturesAdapter even needs a comment to explain that the first team image comes from subtitle.

I prefer renaming over adding comments at each use. I'll rename MatchRow's fields and constructor parameters to team1Logo, team2Logo, team1Name, team2Name and matchTime, keeping the argument order so existing callers keep their meaning. I'll do the same for MatchInfo and the binding.

The fields are public, so I still need to check for other readers of them. ScoresTest reads binding.idText and must switch to the new names. A test should pin down that each bound view shows the matching field, for example that team1Name shows the first argument.